The nearby real-time station screen is hard to read and maintain because its names say nothing. The onCreate bundle is called arg0. The parsed latitude and longitude strings are str1 and str2. The address slice and city slice are strr and strrr. The station-id parameters of the two realtime request methods are mid and nid. Comments already have to explain what these names hold. I want the code to read clearly on its own, with exactly the same behaviour, and the same cleanup applied to sibling map screens.

Today the screen parses the location text from tvResult inside a TextWatcher. It takes the latitude between the "\nlatitude : " and "\nlontitude : " labels into str1, and the longitude between "\nlontitude : " and "\nradius : " into str2. It parses both into LATITUDE and LONGITUDE. It then takes a 16-character slice starting at idx into strr. From that it takes strrr, characters 10 to 12, and compares it with "珠海". It also sets diqu from characters 13 to 15. getRealStation(mid) and getRealStationqiye(nid) each append their parameter to the realtime URL. None of these names says what the value is. The existing comment even has to explain that strrr holds address characters.

The need is readability, not a fix. So every edit has to be a pure rename or an equivalent inline, and the substring offsets, the comparisons and the URL building must stay exactly as they are. I'll rename the onCreate bundle to savedInstanceState to match the framework's own naming. I'll rename str1 and str2 to latitudeText and longitudeText, strr to addr, and strrr to city. Both request methods get stationId as their parameter, because they send the same kind of value to the same endpoint. The local LinearInterpolator variable is used exactly once, so I'll pass a new LinearInterpolator straight to rotate.setInterpolator.

I considered going further. I could pull the label-based parsing into a helper, or fold getRealStation and getRealStationqiye together, since their URLs are identical. Either would change structure and make review harder. The offset comments also describe the current code precisely. Keeping this pass to renames means reviewers can check it by reading, and any restructuring can be a separate, testable change.

There are a few hazards to check. The new parameter stationId differs from the existing field stationid only by case. Inside the request methods, I need every former use of mid or nid to become the parameter and never the field. The URL concatenation sits in the call's argument list, after the anonymous handler class, so it stays in method scope. No capture or final issue arises. I also need to confirm that latitudeText, longitudeText, addr and city don't shadow fields in this class, and that the rest of the file has no other uses of the old names. The comment that mentions strrr must be updated to say city, or it will point at nothing. The @param tag for getRealStation needs the new name too.

The same treatment goes to the related screens. In the lightning screen, key1 through key5 become keyStart, keyEnd, keyLon, keyLat and keyDistance. forworddatetime3 and currentdatetime3 become startTime and endTime, and str11 and str22 become latitudeText and longitudeText. The typhoon map screens rename mLat4 and mLon4 to mCurLat and mCurLon, and historyCount to pointCount. There, the redundant int casts on literal GeoPoint coordinates and an empty string concatenation in a toast go away. Each of those is behaviour-neutral in the same way. The call sites in each file need to follow their renamed fields.

Because nothing should change in behaviour, a test should pin down the observable outputs. Sample location text with the three labels in order should produce the expected LATITUDE and LONGITUDE. An address in "珠海" should keep the nearest stationid, and one outside it should switch stationid to "G3800". diqu should come from characters 13 to 15 of the slice. The realtime request URL should still end with the station id passed in. A clean compile is the first check, since a missed rename shows up there immediately.